On the confirm-order screen, a member who has no delivery address loaded or chosen can still tap pay, and nothing stops the order from going out. Pay should instead show "请选择收货地址", send nothing and keep the screen open. Opening the screen with no goods passed in should also work without crashing.

As I understand it, the confirm-order activity reads the goods from the "listkey" extra and loads the member's address. The payment tap on tv_payment probably checks only the delivery time before it builds the order request. So when no address has loaded or been picked, the request probably goes out with an empty address, or the code fails on a null model. Launching with no extras may also hit a null list. I want an explicit address check in the pay path, alongside the existing time check. I don't want to rely on the server rejecting the order, because the user needs the prompt and no request should be sent at all.

The test first starts the activity bare, with no extras, and only requires that setup succeeds. It then signs in a member with no address and opens the screen with a cart for that member. It picks a time so the address is the only missing piece, then taps pay. It pins down the exact toast text, that no network traffic occurs (Host.quiet, checked before and after the tap), and that the activity is not finishing.